When a client's references are collected (the view that also decides whether the client can be deleted), only part of the dependent data shows up. With several drives, only the media pools of the last drive appear. Likewise, only the last pool's migration and restore tasks appear, and only the last task's events. Every dependent item from every drive, pool and task should be listed, so users see the full picture before deleting a client.

The reference-building code walks the client's drives and asks MediaPoolsDaoServer for the pools of each drive. Each pass assigns the result to mediaPools, so every iteration throws away the previous one and only the last drive counts. The same overwrite happens for migrationTasks and restoreTasks inside the pool loop, and for taskEvents inside the task loop. Because of this, later steps work on a truncated set. The restore-event lookup only sees the last pool's restore tasks, and the isNotEmpty guards can come out false even when earlier drives or tasks did have dependents.

The fix is to accumulate instead of assign. I add each DAO result with addAll, wrapped in CollectionUtils.emptyIfNull, because a DAO call could return null and I don't want a null to abort the loop. That only works if the target lists are non-null and mutable. taskEvents currently starts as null, so it becomes a new ArrayList. I still need to check how mediaPools, migrationTasks and restoreTasks are declared earlier in the method: they must be mutable lists, not null and not an immutable empty list. I also need to confirm ArrayList is imported. A pool shared by two drives would now be added twice, and so would its tasks. I should look at whether the consumers care about duplicates.

A test should give a client two drives, each in a different media pool, and each pool with its own migration and restore tasks. It should then assert that both pools, all tasks and all resulting restore events appear in the references. A second case should use several tasks with events and check that every task's events are included. A DAO returning null should leave the collections empty rather than throw.